RsvpNotification builds its lazy serializer with a thread-safety mode enum from a local `lm` package (`lm.LazyMode`), not Kotlin's standard one. Other models and fragments use `kotlin.LazyThreadSafetyMode`. This file should do the same, so the lazy factory gets the type it expects and the codebase stays consistent.

Right now RsvpNotification imports `lm.LazyMode` and passes `LazyMode.PUBLICATION` together with `Action.SERIALIZER_FACTORY` into `f_2.G0` to build `serializerLazy`. Across the project the same call is switching to `kotlin.LazyThreadSafetyMode`: ProductBase, JsonModel, and several fragments that use `NONE`. So this file should use the standard enum too. The mode stays the same, PUBLICATION. Only where the enum comes from changes, so initialization keeps the same behavior: several threads may compute the value, and the first one published wins.

The fix is small. I swap the import and the enum reference. `lm.LazyViewModel` stays as the field type, because other files keep their own `LazyViewModel` imports too. `G0` probably needs to accept `kotlin.LazyThreadSafetyMode` in its signature, and I should check that. I should also look for any remaining uses of `lm.LazyMode`. A compile check, plus a test that reads `serializerLazy` from two threads and gets a usable serializer, covers this.